Entering file sources for an application fails. After the right number of input-file prompts, the tool still goes on and crashes. The output-file prompts pair each description with the wrong file name. Every input and output file should get exactly one prompt with its own name and description.

The arrays `sourceTemp` and `orderTemp` hold flat name/description pairs, probably from `GetIPFiles` and `GetOPFiles`. Each pass builds a `framew` from element `i` and element `i+1`. The input loop runs `i` up to twice `sourceTemp.length`, stepping by 2. Once `i` reaches the array length, `sourceTemp[i]` is read past the end, so this fails as soon as the real pairs run out.

The output loop has the same doubled bound, but it also starts at 1. Its first frame pairs a description with the next file's name, and the reads run off the end as well. I'll make both loops start at 0 and stop below the array length, stepping by 2. That matches how `framew` builds its title: it divides the index and the count by 2, which assumes an even index and the raw array length.

This still assumes the arrays have even length, which the pair-building code seems to guarantee. An empty array simply shows no frames. A test should use a host with, say, two inputs and one output. It should check that exactly that many frames appear, each with the matching name and description, and that no exception is thrown.